In the analytics reporter, the helpers that copy location attributes onto outgoing JSON take a parameter named as if it were only a screen-view event. They actually accept and serve every event type, and a comment exists just to explain that mismatch. The parameter should be named for what it really is, so the code reads correctly without that caveat.

Today putBaseAttribute and putCommonAttributes each take an AnalyticsEventBase, yet the parameter is called analyticsEventScreenView. putCommonAttributes is documented as putting the four location keys (bookCol, bookId, chapter, verse) on every reported event, so any event subtype passes through these helpers. The name is misleading, and someone has already patched over it with a comment saying the method takes any event type, whatever the parameter name says. A comment that apologises for a name is a sign the name itself should change.

I am renaming the parameter to analyticsEvent in both helpers, which matches the declared type, and deleting the now-pointless comment. The Javadoc on putCommonAttributes stays because it still describes real behaviour. This is purely a local rename: the signatures keep the same types and order, so callers are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests that check the location keys appear only when they have a value should keep passing as they are.